The short-video end-to-end test checks the feed by opening the short-video list screen directly, with a hand-picked "subjectType" extra. Users never reach the feed that way: they launch the app and tap the short-video tab on the main screen. So the test could pass while the real tab shows nothing or the wrong list. The test should reach the feed the way a returning user does. After the published video is deleted, it should also confirm the feed is back to exactly its starting contents, not merely that one other title appears.

The test publishes a video and checks that it shows up in the feed. It then deletes the video from the user's creations and checks the feed again. Both feed checks currently start `SmallVideoActivity` directly with `subjectType` set to "-1". That pins an internal launch extra the user never supplies and skips the launcher and main screen entirely. If the main screen wired its tab to a different subject type, or never loaded the list, the test would still be green. I want both checks to go through `AppRun.start(AppRun.launcherIntent())`, pick up the resulting activity with `AppRun.next()`, click `R.id.Main_news`, and read `R.id.rv` from that screen. Both checks need it, so I'll put it in one small helper that returns the RecyclerView.

Going through the launcher brings two preconditions. First, a fresh install probably routes to a first-run flow instead of the main screen, so I need to mark the run as a later one. The flag seems to be persisted in two places: `ACacheHelper` under `Constant.FIRST`, and `Sp` under "FIRST". Different code paths probably read each one, and clearing only one risks landing on the guide, so I set both to false. Second, the main screen loads its question bank from external storage. Under Robolectric that storage may not report as mounted by default, which could make the main screen fail or take another path. So I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before launching. I still need to look at what the main screen does when storage is missing, to be sure mounting is enough and no files are also expected.

The check after publishing stays the same in substance. I wait until the feed's texts contain "科目二一次过" and assert that it is the title of child 0. Since each check now launches a new main screen, every call returns a new RecyclerView. That keeps the two checks independent of each other.

The check after deletion is weak today. It waits for "坡道定点停车" and asserts "科目二一次过" is absent. That passes even if the list is truncated, reordered, or holds duplicates. I want to state the restored state exactly. I wait until the tab's RecyclerView has at least one child, then assert the first title is "倒车入库一把进" and the adapter's item count is 3. Those values have to match what the fake server seeds as the default feed, which I should confirm against its fixtures. Counting with `getAdapter().getItemCount()` rather than child views avoids depending on how many rows the RecyclerView happens to lay out.

What the test should pin down: the main screen's short-video tab, reached from the launcher on a later run, shows a newly published video at the top. After that video is deleted, the same tab shows exactly the original three videos, led by "倒车入库一把进". The imports needed are `Environment`, `ShadowEnvironment`, `ACacheHelper` and `Sp`.